In the batch delivery member search, typing a query with Vietnamese diacritics (for example, a name typed with its accents) fails to find members whose name, email, job position or organization unit clearly matches. Only unaccented queries work. Accent-insensitive matching should work both ways, so that accented and unaccented input find the same members. Users normally type names with accents.

Right now the search consumer runs `MISACommon.stripAcents` on each member field (fullName, email, jobPositionName, organizationUnitName) and then calls `contains(text, true)` against the raw query. When the user types an accented query, the stripped field can no longer contain the accented characters, so the match fails. Case-insensitivity does not help, because it does not fold diacritics. The fix is to normalize the query the same way as the fields. I do that once, outside the `members.forEach` loop, as `searchText`, and use it in all four comparisons, including the organization-unit branch that sets `isUseJobPositionNameToDisplay`. Normalizing once is cheaper than per member and keeps all four checks consistent.

`stripAcents` returns a nullable result, so I fall back to the original `text` if it yields null. An empty query never gets here because of the `isNotEmpty` guard. A test should check that an accented query and its unaccented form return the same members. It should also check that an accented match on the organization unit alone still lists the member with the unit displayed instead of the job position.